The cache and data-loading code tells status listeners what is happening by passing bare integers: 256 when a fetch begins, 512 when it ends, 16 for a progress update, 4096 for a message, and 4112 for progress plus a message. Nobody reading CacheManager or its neighbours can tell what these numbers mean without looking up the listener side, and a mistyped value would compile without complaint. The status kinds should be referred to by readable names throughout, with listeners receiving exactly the same values as today.

In CacheManager the fetch is bracketed by statusChanged(this, 256, …) before updateCache and statusChanged(this, 512, …) after it, but only when ok is true. Inside updateCache, 4112 announces the query over all types and 16 announces each type being retrieved. The comment about the same 256/512 pair bracketing the fetch in CacheUpdater shows these codes are a shared convention across classes. DataManager, GlobalCacheManager and MapCacheCodec use the same literals, and DataManager also uses 4096 on its own. 4112 is 4096 + 16, so it is really a message bit combined with a progress bit.

I'll use the shared status-event constants in selveria.cfmu.util.StatusEvent: START, END, PROGRESS and MESSAGE. Each call site writes 4112 as PROGRESS | MESSAGE, not as a single combined constant, because that keeps the bit meaning visible. I could add private constants to each class, but that would repeat the definitions in every file and still not tie them to what the listener decodes. Using one shared set keeps the senders and the listener in agreement.

Behaviour must not change. The constants have to equal 256, 512, 16 and 4096, and the OR must give 4112. I'm deliberately not changing when END is sent. It is still skipped in CacheManager when updateCache fails. The other classes have to be converted at the same time, and any remaining literal codes elsewhere, CacheUpdater probably among them, still need a look. A test should record the codes a listener receives during a cache update and a data query, and check that the values and their order are the same as before.